Events like the wishlist, user-vintage list and wine-id updates are posted through an unclear static accessor, `j00.b_2.b().h(...)`. That makes it hard to see which bus is involved. The posts should go through the standard EventBus default instance by its readable name, so readers and maintainers can follow where events go.

In AddToWishlistWorker, after the local wishlist insert, the code queries the UserVintage rows for the vintage. It then posts a WishlistUserVintageEvent and a UserVintageListHolder. Later, once the backend id has been stored with `userVintage.update()`, it posts a WineIdHolder. All three posts go through `j00.b_2.b().h(...)`, a name that says nothing about what it is. It probably resolves to the EventBus default instance and its post method, but I still need to confirm that before relying on it. I will replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`.

The event objects, their order and the conditions around them all stay the same. The WineIdHolder is still posted only on the branch that does not return retry. The same substitution is needed across the other workers, activities and helpers that use this accessor. Tests should check that subscribers registered on the default bus receive the same events, in the same order, under the same conditions as before.